The measurement error page keeps a separate illustration for each watch model, chosen by product type. All models are now meant to show the same picture, so the per-model setup is extra weight and easy to get wrong. Each error entry should carry at most one image, or none.

Right now ErrorPageInfo holds a varargs array of image resource ids. getImageResId(productType) returns 0 when the array is empty, returns the entry at productType when that index is inside the array, and otherwise falls back to the first image. This made sense while each model had its own diagram. With one shared picture, though, the array and the index lookup only invite mistakes, such as entries in the wrong order or a wrong image for a model past the end of the array. I am replacing the array with a single int. One constructor takes only the text and uses 0 to mean no image. The other takes the text and one image.

I leave getImageResId(int productType) in place and simply ignore the argument. That way callers still compile without being touched. Dropping the parameter would be cleaner, but then every call site changes too. The places that build these objects with more than one image will no longer compile, so I will need to update them, and the now-unused per-model drawables probably need checking as well. A test should confirm that the same id comes back for any productType, including negative or large values, and that 0 comes back when no image is given.